Toolbar items and the blend-mode label in the layer toolbar show up without the backgrounds they are meant to have, so buttons look flat and pressed states give no feedback. They should show their gradient and pressed/enabled backgrounds. The ColorTarget callback name should also stop implying a colour.

In ToolBarItem, the layout code sets up a LinearGradient shader on a fill Paint, and there is a `background` drawable nearby that it probably draws with. But the view's background is never set, so none of that work reaches the screen. LayerToolbar has the same gap. It builds a StateListDrawable with pressed and enabled states for `blendModeLabel`, marks `labelInitialized`, and never attaches the drawable. The fix in both places is to call setBackgroundDrawable on the view once the drawable is ready. I use setBackgroundDrawable rather than overriding onDraw because the state list needs the view's own state handling to switch between pressed and enabled.

Separately, `setSwatchColor` in ColorTarget takes a shape index, as the existing comment in the method says. I am renaming it to `onModeChanged`. The interface, every other implementer and all callers probably need the same rename, and I still need to check them. A test should confirm that both views have a non-null background after setup and that the label's background changes when it is pressed.